The comment list adapter refers to its layouts and dimensions by raw integer IDs instead of named resource references. These IDs are tied to one particular build's resource table. When resources are added or reordered they can silently point at the wrong layout or dimension, or at nothing. The adapter uses them for the comment row, the loading row, the thumbnail view, and the thumbnail size and margin. The code should refer to these resources by name so it stays correct across builds and can be read without a lookup table.

In CommentAdapter, the constructor reads the thumbnail size and the thumbnail margin from literal dimension IDs. It builds imageLayoutParams as a square of that size, with that margin on the top, right and bottom and zero on the left. onCreateViewHolder inflates one literal layout ID for the comment item view type and another for the progress row. createThumbView inflates a third literal ID with no parent. Inside that view the code already uses named references, R.id.iv_pic and R.id.tv_count. The numbers only work while the generated R class happens to assign those exact values. Any change to the resource set can shift them, and nothing at compile time would catch that.

The fix is to replace each literal with its symbolic R reference: R.dimen.comment_thumb_size, R.dimen.comment_thumb_margin, R.layout.item_comment, R.layout.item_comment_progress and R.layout.item_comment_thumb. I could define constants in the adapter to hold the numbers, but that keeps the same fragility. Named R references are what the rest of the file already uses for view IDs. The same cleanup is going on in the coupon and change-info activities, so the approach stays consistent. Nothing else about the behaviour changes. Layout params, the margin pattern, the null-parent inflation and the view-type branching all stay as they are.

I need to confirm that each name exists in the resources, and that each one matches what the old number resolved to. The item layout must contain the views ItemViewHolder binds, and the thumb layout must contain iv_pic and tv_count. If a name is wrong, the build fails, which is the point. A useful check is an instrumented test that creates the adapter and both view holder types, and inflates a thumb view. It should assert that the expected child views are found and that the thumbnail params equal the comment_thumb_size dimension.